A spec length entered for a template type is only remembered as that type's last value when it comes through the length dialog. Other ways of entering a length add it to the type's length history but not as its last value. Any entered length should be remembered as the last one, so the next entry starts from it.

Right now the click handler on `tvGuigechangdu` does three things once the dialog returns a name. It sets `countDetailInfo.unitStr`, calls `ImageRecConfig.setLastUnitValue` with `templateType()`, then calls `keepLength`. `keepLength` itself only appends the length to the `type + "LENGTH_HISTORY_LIST"` preference that the length picker reads. Remembering the length as last and adding it to history are kept apart. Any other path that calls `keepLength` (I should check which ones exist; there are probably some) adds to history but never updates the last value.

I'll move the `setLastUnitValue` call into `keepLength`, using the same `type` it already computes, and drop it from the handler. That keeps the two records in step and avoids copying the call into each caller. The dialog path behaves as before. It still saves unconditionally, and `getIsSaveLastUnit` is still only passed to `askName`. A test should check that each entry path sets both the last value and the history entry under the same template type.